In the session feedback bottom sheet's send handler, the local variable holding the typed comment is misspelled `feeback`. It also does not match the remarks naming used for `FeedbackRemarksKey` and the request. It should be renamed so the code reads clearly, with behaviour left unchanged.

Inside `sendBtn`'s click listener, the text of `feedbackET` goes into a nullable local called `feeback`. If it is empty it is set to null, so whitespace-only text still goes through as is. The handler passes it as the remarks argument to `FeedbackReq`, after the enabled flag, `currentRating` and before `sessionId`. On success it puts it under `FeedbackRemarksKey` in the bundle sent back through `FeedbackRequestKey`. The name is a typo, and it sits between a comment and a result key that both call the value remarks. I rename it to `remarks` so all three agree.

The variable is local to the lambda, so nothing else depends on its name. Only its declaration, the empty check, the reset, the constructor argument and the bundle entry change. The empty-to-null rule and the gate on a rating of 0 stay as they are. No new test is needed. Empty remarks still end up as null under `FeedbackRemarksKey`.